On the add-bank-card screen, once a card lookup has filled in the bank, the card number can no longer be corrected. Picking a different bank keeps the old branch, and picking a different province keeps the old city and district, so a user can submit a branch or district that does not match. The number should stay correctable, and a new bank or place should clear whatever depended on the old one. Wallet tests should cover this, plus newer phone prefixes and a wrong password when unbinding a card.

Today showBankInfo in AddNewBankCarActivity clears focus and calls setFocusable(false) on edt_bank_no, so later keyboard closes do not repeat the lookup. Its own comment says the number can no longer be edited on that screen. The wheel callback only writes the chosen text for bank, province or city. It does not clear branch, area, tv_bank_address, tv_bank_city or tv_bank_city_district, so stale picks survive.

I want to keep the unfocusable state, because that is what stops the repeated lookup. So I am not undoing the lookup logic. Instead, a click listener on edt_bank_no turns focusable-in-touch-mode back on and requests focus. In the wheel callback, a bank pick drops branch and the address text. A province pick clears the city text and drops area and the district text. A city pick drops area and the district text. BankCardAuthenticationActivity has the same setup and needs the same fix. AuthShopJobsTest gets a matching helper.

In WalletJobsTest, after the existing phone-error case on the add screen, I check three things. A click gives edt_bank_no focus. Choosing a bank empties tv_bank_address. Choosing a province empties both city and district. The happy path now types a 199 number, which should pin down that newer prefixes pass phone validation. I still need to check where that check lives. The unbind test first types a wrong password and expects "支付密码错误". It then clears the field, retries with PAY, and expects "解除绑定成功". That confirms the same popup stays usable after a failure.